When an ad fails to load or play, or the ads component is destroyed, the pending ad timeout can still fire afterwards and act on an ad flow that has already ended, or on a destroyed component. Errors and teardown should fully stop the timeout so it never triggers late.

AdsComponent has a timeOutHandler that probably posts message 0 to guard against ads that never start. Right now onDestroy releases mAdsManager but leaves any queued timeout in place. onAdError logs the error and notifies mListener via onAdsError so playback returns to content, but it also leaves the timeout queued. So after an error the timeout can still fire later and run its handling a second time, perhaps resuming content again or reporting another error. After onDestroy it can reach a component whose manager is already null.

The fix is to call timeOutHandler.removeMessages(0) at the top of onDestroy and in onAdError before the listener is told. I clear the timeout rather than adding a "finished" flag that the handler checks, because dropping the queued message removes the late event entirely. I still need to look at where message 0 is posted, and check whether other paths that end the ad, such as normal completion, clear it too. A test should trigger an ad error or destroy and then advance the clock past the timeout, checking that the timeout logic never runs and onAdsError is called only once.